Some code uses bare magic numbers where named values already exist. The more-menu popup is sized with raw -2 values, which need a comment to explain them, and the download listener hardcodes 18 as the notification id. These should read clearly and stay in sync with their source.

In MoreMenuClickListener the PopupWindow is built with -2 for width and height. A comment explains that -2 means WRAP_CONTENT and that the final true makes the window focusable. The value is correct, but readers have to trust the comment. ViewGroup.LayoutParams.WRAP_CONTENT names it directly, so I'll import LayoutParams, pass WRAP_CONTENT for both sides, and trim the comment to the focusable flag. Behaviour doesn't change. The constant has the same value, and the background drawable line for outside-touch dismissal stays as it is.

The same cleanup applies to the notification id. MainActivity already declares NOTIFICATION_ID as 18, but it's private, so OfflineDownloadListener repeats 18 in cancel and notify. I'll make the constant package-private and reference MainActivity.NOTIFICATION_ID there. Then a later change to the id can't leave the listener updating a different notification. Other hardcoded 18s probably deserve a search. There's nothing new to test beyond checking that the popup still wraps its content and the download notification still updates and clears.